Long-pressing an SMS history row while the list is changing (an item being removed, or the adapter refreshing) can crash the app: the handler reads the adapter position and indexes the history list with it. A long-press on a row in that state should simply do nothing.

The long-click listener in the SMS history view holder computes details.size() - 1 - getAdapterPosition() and passes it to details.get. That reversed index matches the mapping used when binding. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout pass is pending. In that case the index becomes details.size(), which is one past the end, so the get call throws. The click listeners in the other list screens have the same pattern, so I'm guarding those too.

I'll read the position once into a local, return false if it equals NO_POSITION, and otherwise index with that local. Returning false tells the framework the long-press was not consumed, so nothing is copied to the clipboard and no later code runs. I'm not clamping the index, because that would copy the wrong message. A test should long-press a holder whose adapter position is NO_POSITION and check that it returns false, the clipboard is untouched and nothing throws. It should also check that a valid position still copies entry.msg with to_number as the label.